The brush toolbar's binding class finds each of its thirteen child views by a hard-coded integer ID rather than by the app's resource identifiers. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, the numbers can point at nothing or at the wrong view, and binding the toolbar fails or misbehaves. The binding should keep finding the right views, in the same order and with the same failure reporting, however the resources change, and a reader should be able to tell which view each lookup targets.

Today `BrushToolbarBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets a local `id` to a literal integer, from 2131362779 through 2131362791, one per child: `instrumentBrushIcon`, `instrumentEraserIcon`, `instrumentName`, and so on down to `instrumentTypeLayout`. The order of lookups and the null checks are sound. The literals are the problem.

The numbers are consecutive and follow the alphabetical order of the view names. That suggests they match whatever the resource compiler assigned in one build, not anything fixed. Resource IDs are not stable across builds. A new view ID that sorts before these names would shift every value, and the binding would then look up the wrong views. The comment in the method warns about the worst outcome: a shifted ID that lands on a view of another type throws ClassCastException from the implicit cast, not the clearer missing-view error. Even when a lookup just returns null, the leftover `id` used for the failure report would name the wrong view. The literals also tell a reader nothing about which view each one means.

The fix is to use the symbolic constants from the app's `R` class, such as `R.id.instrumentBrushIcon`, and to import `com.telvivo.m2.R`. I keep the "assign `id`, then look up" pattern exactly as the comment requires, so that on failure `id` still holds the ID that was not found. I considered resolving names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Constants from `R` fail the build if a view ID is missing, which is the safety I want.

I still need to confirm that `com.telvivo.m2` is really the package where `R` is generated for this module. I also need to check that the layout declares all thirteen IDs under exactly these names, with the view types the binding expects: ImageView, TextView or LinearLayout. If any name differs, the build breaks, which is better than breaking silently at runtime. No other file should need to change. The constructor and the root-view handling later in the method are untouched.

A test should inflate the brush toolbar layout and check that `bind` succeeds and that each field refers to the view with the matching ID. A second test should bind against a root view missing one child, for example `instrumentSizeName`, and assert that the failure reports that view's ID and not a neighbour's. That pins down that the lookups and error reporting still line up after the switch to symbolic IDs.